Fetching a group's alarm timers never reaches the caller. The listener's result methods have no Java bodies, so neither success nor failure is passed on. The caller's callback should receive the timer list on success and the error code and message on failure, so alarm screens can load or report errors.

GetGroupAlarmListener implements Business.ResultListener. Right now all four methods are declared native: the two typed helpers a and b, and the overridden onFailure and onSuccess. Because none has a Java body, the stored callback is never invoked with what the network layer delivers. The shape of the class still suggests the intent. a takes the failure path, b takes the success path, and both take an ArrayList of AlarmTimerBean in place of the raw Object. I'll give each method a plain body. onFailure and onSuccess cast the Object to ArrayList<AlarmTimerBean> and delegate to a and b. a calls callback.onError with the response's getErrorCode and getErrorMsg. b calls callback.onSuccess with the list. The sibling listeners (UpdateGroupAlarmListener, CreateGroupAlarmListener, the AlarmTimerModel listeners) are being given bodies the same way, so these stay consistent with them.

There is one edge case. On failure the payload may be null or not a list. The unchecked cast tolerates null, and a ignores the result anyway. A test should check two things. First, a success with a list reaches callback.onSuccess with that same list. Second, a failure forwards exactly the response's error code and message.